The payment footer's restart lambda still passes its changed flags through the project-local ComposeUtils helper and its Composer type instead of the real androidx Compose runtime. It should use the runtime's own flag update and Composer, as the other restart lambdas are moving to.

Today FooterLambda.invoke ignores its int argument and calls PaymentMethodComposables.PaymentMethodBody with the captured navigator, visibility, onAction and viewModel. It casts the composer to Composer and passes ComposeUtils.updateChangedFlags(561), a fixed value as the comment explains. The need is that this helper and the local Composer are not the androidx runtime's. Sibling lambdas such as HeaderLambda, StateLambda and the payment button lambdas are being switched to RecomposeScopeImplKt.updateChangedFlags at the same time. I'm following that single entry point rather than keeping a wrapper per package, since the wrappers even differ in name (updateFlags, changedFlags).

The constant 561 and the argument order stay exactly as they are. Only the function that processes the constant changes. I add imports for RecomposeScopeImplKt and androidx.compose.runtime.Composer. The existing compose.Composer import would clash with that simple name, so that still needs a look to make sure the cast resolves to the androidx type. A test should pin down that PaymentMethodBody receives the runtime's result for 561 and the captured fields in their original order.